The intent streams in Part4ViewModelImpl and the other view models, view holders and presenters are typed against `ha.c_2`, a class whose name says nothing about what it is. Readers cannot tell what kind of stream it is. The wanted outcome is for these fields to use the standard RxRelay publish relay from the project's dependencies, so the code is readable and uses a known library type.

Part4ViewModelImpl keeps a `c_2<Part4Intent>` field named `intents`, created with `new c_2<>()`. The result and init processors are wired from it. The name `c_2` makes it unclear what the field is. The way it is used suggests a hot stream that intents are pushed into and that processors compose on: a publish relay. The same pattern appears in Part2, Part5, PolisFragment, EditDetail, SplashScreen, DLVMImpl, the Q11/Q12 view holders and the Kotlin ManualLoginPresenterImpl. So I am changing the type everywhere to `com.jakewharton.rxrelay2.PublishRelay` and creating it with `PublishRelay.create()`. Swapping one file at a time would leave mixed types across the screens.

I assume `c_2` behaves like PublishRelay: no replay, and it never terminates. Before removing `c_2`, I still need to check that it has no extra behavior and that no caller uses a method PublishRelay lacks. I also need to confirm the rxrelay2 dependency is present. A test should check that an intent accepted before anyone listens is not replayed, and that intents accepted after subscription reach the processors.